The click handler in VerifyEmailStage that opens the privacy help page in a browser is hard to read. It sets the intent action with a raw string literal, and its locals have misleading names: an encoded query value is called "oldUrl", and the builder carries a member-style "m" prefix. I want it tidied so the intent and the URL it builds are easy to follow, with the behaviour left exactly as it is.

Right now the handler builds an Intent and sets its action with the literal "android.intent.action.VIEW". It packs lang, channel_id and udid into a map and passes it through NetworkUtil.encodeRequest. It URL-encodes that result as UTF-8 and appends it as the single query value "a" after NetworkUtil.getBaseUrl() plus "/privacy/gave_help?", with a trailing "&". Then it parses the string into a Uri and starts the activity. The logic is fine, but the names hide it. "obj" is really the packed parameter string. "oldUrl" is not a URL at all, and nothing about it is old; it is the encoded query value. "mStringBuilder" uses a member-field prefix on a local variable.

My plan is to switch to Intent.ACTION_VIEW, which holds the same string value. I'll rename the locals to encodedParams, queryValue and urlBuilder, and leave the order of calls, the path, the "a=" key and the trailing "&" alone. The comment above already describes the result as base + "/privacy/gave_help?a=<encoded>&", so it stays accurate. I could also fold this into Uri.Builder, but that might encode the value differently, so I'm not doing it in a pure rename. Any test only needs to confirm that the intent still carries ACTION_VIEW and the same URI for given inputs.